The settings response handler implements a callback interface and overrides methods whose names are unclear (b_2, a, c, Zg.b_2). Reading and maintaining it is hard. It should plug into the standard RxJava observer contract, so settings loading reads clearly and stays easy to wire up and test.

Today SettingsResponseHandler implements b_2<JSONObject> and overrides a(d: Zg.b_2) and c(o: JSONObject). From usage, a is probably the subscription hook and c the per-item callback, where the JSON is handled only when data.listener is non-null. SettingsRequest.load chains equally unclear calls, f, b and d, with kh.a_2.a and Yg.a_2.a(). These are probably subscribeOn, observeOn and subscribe. I want to move the handler to io.reactivex.Observer so that onSubscribe(Disposable) and onNext(JSONObject) say what they do. I'm not keeping a thin wrapper over the unclear types, because that would leave two names for one contract.

SettingsRequest needs matching changes. It declares observable and observer as lateinit, runs on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It also needs a plain SettingsListener marker interface. I still need to check that onError and onComplete are implemented further down the handler, since Observer requires them. I also need to check that whatever built the observable now produces an Observable<JSONObject>. A test should pin down two things: onNext with a null listener stores nothing, and with a listener the response is processed.